SyncRequest.waitFor loses the caller's interrupt. If the thread is interrupted while it waits but a reply has already been claimed, the reply comes back and the interrupt status is silently cleared. Callers that check their interrupt flag afterwards never see it. The interrupt should be preserved.

Right now waitFor catches InterruptedException from its first wait. It rethrows only when state is still 1; otherwise it falls through to collect the reply, and the interrupt is dropped at that point. The branch that waits for the latch has the same problem. reach sets state 2 before countDown, so once reach has won this branch spins on latch.await(500, MICROSECONDS) and swallows every InterruptedException in an ignore block. In both places the flag that Java cleared on throw is never restored, so a caller that checks isInterrupted after getting the value sees false.

I keep the current semantics: a claimed reply is still returned, not discarded. In both swallow points I re-assert the interrupt with Thread.currentThread().interrupt(). In the spin loop I can't re-interrupt inside the catch, because the next await would throw immediately and the loop would become a busy spin. So I record a boolean there and restore the flag once the latch reaches zero. The test answers a request with reach, interrupts the current thread, and checks that waitFor still returns "early" and that Thread.interrupted() is true afterwards.